When verbose tracking is enabled, the HTTP client only negotiates TLS 1.2 and 1.1. That excludes TLS 1.3 and keeps the older 1.1. The client should offer TLS 1.3 and 1.2 in this mode, with cleartext still allowed, so it matches current servers.

When `config.getTracker().verboseEnabled` is true, `DefaultClientProvider` builds a connection spec. It starts from `ConnectionSpec.MODERN_TLS`, pins the TLS versions to `TLS_1_2` and `TLS_1_1`, and sets that spec plus `ConnectionSpec.CLEARTEXT` on the builder. The pinned pair is the problem. A server that only speaks TLS 1.3 cannot be reached in verbose mode, and 1.1 is still being offered. The comment above the block repeats the same outdated pair.

The smallest fix is to replace the pair with `TlsVersion.TLS_1_3` and `TlsVersion.TLS_1_2` and update the comment to match. I am keeping the `MODERN_TLS` base, the builder approach and the cleartext fallback, because those parts are fine. Dropping the explicit version list would also work, but that would silently follow whatever the library default is, which is probably not what this block wants. TLS 1.3 also needs platform support. Whether older runtimes used by this project handle it still needs a look. A test should build the client with verbose enabled and assert that the connection specs list exactly TLS 1.3 and 1.2, followed by cleartext.